The push handler in the messaging service is out of step with the reworked sync notifier and settings, which now expose the user preferences, the context and the posting call differently. Pushes must keep behaving as before: "new_songs" follows the user's new-songs preference and opens home, and "request_added" opens the track when one is given.

Today the service reads the new-songs preference through syncNotifier.settings.store.state. It gets the context with syncNotifier.getContext() and posts with syncNotifier.show(...). The notifier and its settings are being restructured alongside new notification-building and sync-scheduling pieces. After that, the preference state sits under settings.preferences, the context is a plain field, and posting goes through showNotification with the same arguments. I could keep the old names on SyncNotifier as forwarding aliases. That would leave two ways to reach the same thing, so I update this caller instead. Other callers of the old names probably need the same treatment and still need a look.

Only the access paths change. The decision logic stays as it is. For "new_songs", whether to show follows the notifyNewSongs preference. Per the comment, "request_added" is shown whenever it has a body. Each channel is still created right before the post, with importance 3. If track_id is missing or does not parse, trackId stays null, and the tag falls back to "request_added:0" with the link melodeck://home. Tests should check four cases. With notifyNewSongs off, a new_songs push posts nothing. With it on, the post goes to the new_songs channel and links to melodeck://home. A valid track_id yields the matching tag and melodeck://track/ link. An unparsable one falls back as described.